The fields on the subscription page's binding class (MySubscriptionBinding2) use names that probably do not match what the code using it expects: the m-prefixed bindable fields and the imageViewSubscribe view. Those users likely fail to build or write to the wrong field. The names should match so the subscription screen binds its view model, handler, empty state and image again.

MySubscriptionBinding2 declares its @Bindable fields as mShowEmptyState, mViewModel and mItemHandler, and keeps the subscribe image as the view field imageViewSubscribe, set in the constructor from the imageViewSubscribe1 argument. The code that reads or writes these fields, probably the concrete binding subclass and the subscription fragment, likely uses the plain names showEmptyState, viewModel, itemHandler and imageView. Sibling bindings such as MacTypeBinding2 and TalriNiaRecordBinding are moving to unprefixed names too. Others, like MacDetailsBinding2 and MyWelfareBinding, are going the other way, to m-prefixed names. So the project has no single convention. Each base class has to match what its own users reference, and I should not apply one blanket rule.

I rename the four fields in place and leave their types, the @Bindable and @NonNull annotations, and the constructor signature as they are. The constructor parameter stays imageViewSubscribe1, so only the assignment target changes, and it must still get the same argument so the views are not swapped. I still need to search for every use of the old names in setters, executeBindings and fragment code and update them. A test should check that the class builds, that setting the view model and handler stores them in the renamed fields, and that imageView is the exact view passed in.